In DatePickerCalendarView, two event dates that fall on the same day can compare as unequal because the normalized start and end times still carry a leftover millisecond value. Day-level dates should compare equal whenever they share a calendar day, so comparisons and lookups behave predictably.

Right now the constructor normalizes startCalendar and endCalendar by zeroing HOUR_OF_DAY, MINUTE and SECOND, but it leaves MILLISECOND alone. The existing comment even admits that two EventDates for the same day can differ by their millisecond field. So a Date built from "now" keeps its sub-second part, and equality or hash-based lookups fail for same-day values. The startCalendar.after(endCalendar) check can also throw when start and end are the same day but start has more milliseconds. The fix is to also set MILLISECOND to 0 on both calendars and to update the comment to say same-day EventDates are now equal. I am not switching to truncating the epoch value by hand, because that ignores the time zone and day boundaries that Calendar already handles.

A test should build two EventDates from Dates on the same day with different milliseconds and assert that they are equal. It should also check that a start and end on the same day with start.ms greater than end.ms no longer throw IllegalArgumentException. Whether equals and hashCode depend on these calendar fields probably needs a look.